Tidy up the naming in the font option listener. The more-options panel listeners keep their owning GestureHelper in a field oddly named p_owner, and take it through a parameter named _owner. These names are unclear and don't fit the rest of the codebase. Use plain names and keep behaviour the same.

FontOptionClickListener stores its GestureHelper in a public final field called p_owner. The constructor assigns it from a parameter called _owner. In onClick it reads p_owner.context to build an intent for TextFontsAbaActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity through OpenThemesListener.startActivityFromIme with p_owner.keyboardView. The behaviour is fine, but the prefixes add nothing. I'm renaming the field to owner and the constructor parameter to owner as well, using this.owner for the assignment so the field isn't shadowed.

The sibling listeners carry the same field pattern, so I'm renaming those too. That covers UpDownClickListener, ShowInputViewListener, HelpClickListener, OptionClickListener and SettingsClickListener. In the ones that used a local named owner for the keyboard view, I'm renaming the local to keyboard so it doesn't collide with the new field name. Because the field is public, I still need to search for any outside reads of p_owner and update them. Apart from that, nothing behaves differently: the same activity opens with the same flag on the same service. A test only needs to confirm that the click still launches the fonts screen.